After a child comment reply is sent successfully, leaving the reply screen still saves its text as a draft. The user then sees a stale draft for a reply already posted. A draft should be kept only when the reply was not sent.

Right now `onStop` in `CreateChildCommentActivity` always builds a draft. It creates `mCommentInfo` from `mTopicInfo` if it is null, then saves. It never checks whether the send went through. The success signal already exists: notification code 40003 with `errcode == 0`, where the activity calls `setResult(RESULT_OK)`. So the fix is to record success in that branch and have `onStop` return early when it is set. I'll use a plain boolean field that starts false.

I considered deleting an existing draft on success instead. A guard in `onStop` is simpler, and it stops a draft from being created in the first place. Whether an earlier draft saved under `mDraftId` still needs cleanup on success is something I still need to check. Failure paths such as `errcode == 100` leave the flag false, so those drafts are still saved.

A test should pin down two cases: stopping after a successful 40003 saves no draft, and stopping after a failed send still saves one.